The sign-in screen misbehaves in several ways. When the user is logged out, the login screen opens again on every window focus change, including losing focus, so it can stack up repeatedly. A missing prize record can crash the prize handling. If the remind toggle request returns an unparseable response, the toggle is left in the wrong state. When the activity is destroyed, pending handler work, the countdown timer and the advertisement dialog can outlive it. The screen should open login once, tolerate missing data, and clean up fully when closed.

Right now onWindowFocusChanged launches LoginActivity whenever the user isn't logged in, with no check of hasFocus. Because a focus loss also counts as a change, and starting LoginActivity itself takes focus away, the activity keeps firing the login screen. I want a single launch. So I'll act only on gaining focus and keep a loginRequested field that records that the request has been made. Checking hasFocus alone would still relaunch every time the user returns from login without signing in. Whether loginRequested should be reset, probably in the REQUEST_CODE_LOGIN result handling, still needs a look.

handlePrize dereferences prizeRecord with no guard. Returning false on null matches its existing meaning of "no dialog shown." In the remind request callback, a null ResponseModel currently returns silently. I expect the toggle was flipped optimistically, so calling toggleRemind() before returning probably restores it. I should confirm that the other failure branches revert the same way.

onDestroy only calls hideTip today. I'll clear all handler callbacks and messages, cancel the countdown timer and null it, and dismiss advDialog if it is showing, so none of them touch a dead activity.

Tests should pin down several things. Login should open once across repeated focus gain and loss. handlePrize(null) should return false. A null parse result in the callback should revert the toggle. Destroying the activity mid-countdown or with the ad dialog open should leave no callbacks running and no leaked window.